The number-picker dialog (the wheel dialog with three integer digits and one decimal) is used in more places than the weight-goal screen, but tests can only drive it from inside WeightGoalTest, where the helper is private. A new test for entering a manual scale measurement needs to pick a value like "072.3" in that dialog and confirm it. I want any test built on the shared test base to be able to set the wheels and confirm the dialog.

WeightGoalTest has a private pickNumber that takes the latest dialog from ShadowDialog, drops the dot from a string like "065.0" and sets each of the four wheels. The wheels are digit2WheelView, digit1WheelView, digit0WheelView and decimalPoint0WheelView. Each wheel lists the digits from 9 down to 0, so the item index is 9 minus the digit. It then confirms through that class's private press helper. The manual-entry test needs exactly the same steps after tapping a row in the measure value list, so I'll move the helper to AppTestCase as a protected method instead of copying it. The WheelView import moves along with it.

AppTestCase has no press helper, so the moved version clicks the positive button directly with getButton(BUTTON_POSITIVE).performClick() and then calls settle(), so that any posted work runs before assertions. I'm assuming press in WeightGoalTest does the same. That needs a check, because press stays in WeightGoalTest for its other uses. The helper assumes a well-formed five-character input with the dot in the fourth place and no range checking. That fits the callers, but a string that is too short will just throw. The existing weight-goal tests should still pass unchanged. The new test should assert that picking "072.3" shows "72.3 kg" and saves a weight of 72.3 kg.